The test helpers for reading and writing per-level progress currently live inside MenuTest: fetching the GameProgress slots vector, building a LevelInfo reflectively, and reading a level's stars. PlayTest, CanvasTest and LevelSelectTest all reach into MenuTest to use them. Emulator.openLevel builds the same reflective LevelInfo inline as well. One test class ends up serving as a utility library for the others, and the reflection boilerplate is written twice. The wanted outcome is one shared home for these progress helpers, next to the other emulator utilities, with no test class depending on another and no change in what any test checks.

Right now MenuTest declares three package-visible static helpers. slots() casts the static field GameProgress.slots to a Vector. levelInfo(stars, badged) reflectively calls LevelInfo's (int, boolean) constructor. stars(level) calls getStars on a slot. PlayTest, CanvasTest and LevelSelectTest call them as MenuTest.slots(), MenuTest.levelInfo() and MenuTest.stars(). Emulator.openLevel also looks up the LevelInfo type and the slots vector itself, then builds zero-star, unbadged entries for each level below the target. The behaviour is correct. The placement is the problem: cross-test coupling, plus the same reflection in two places.

The natural home is Emulator, which already holds get, call, type and the scene helpers these methods are built on. I'll move all three there with the same signatures, so call sites only change their qualifier. I'll add a short doc comment on slots() saying it holds the profile's per-level stars and badges. Then openLevel can use slots().setElementAt(levelInfo(0, false), i). The one difference is that it now re-fetches the vector and re-looks up the LevelInfo type on every loop pass instead of once up front. For a dozen levels that cost doesn't matter, and readability wins. I could keep the helpers in MenuTest and have Emulator call into them, but then the emulator utility would depend on a test class, which is backwards. A separate helper class is possible too, but it adds a file for three small methods that fit Emulator's role.

After the move, MenuTest no longer needs its java.util.Vector import, and Emulator has to have that import. Every MenuTest.* reference in PlayTest, CanvasTest and LevelSelectTest needs requalifying. It's worth grepping for any other caller I haven't touched. levelInfo keeps its throws Exception, so callers that already declare it stay unchanged.

No new test is needed. This is a pure refactor, and the existing tests are the check that it preserves behaviour. The menu reset test still expects stars 0 and -1 after the wipe and after a restart. The play test still expects 3 stars and a badge on level 9 with level 10 unlocked. The canvas save test still expects 2 stars on level 4. openLevel-based tests still reach the intended scene. If those all pass as before, the move is sound.